Knowledge entries that carry tags cannot be passed to another screen as an extra: serializing such an entry fails because its tags are not serializable, so opening an entry with tags breaks. The knowledge list also shows stale text. When a row is scrolled and reused for an entry that has no remark, it keeps the previous entry's remark in the content field. Tagged entries should serialize cleanly, and each row should show only its own remark, or nothing when the entry has none.

KnowledgeInfo implements Serializable, but its nested TagsEntity does not. Java serialization walks the whole object graph. An entry whose tag list holds at least one TagsEntity therefore throws NotSerializableException when written out, and that probably happens when it is put into an Intent for the detail screen. Entries with an empty tag list get through, which is probably why this went unnoticed. The fix is to make TagsEntity implement Serializable too. Its fields are an int, a String and untyped Objects. UseCount and Type may be null, and the JSON parser probably fills them with boxed values, but that still needs a look.

In KnowledgeAdapter.getView, tv_content is set only inside the branch that handles a present remark. No branch handles a missing one. A recycled ViewHolder therefore keeps whatever text the earlier row left behind. The plain fix is an else branch that clears the field to an empty string. Hiding the view would also work, but then every row would have to restore its visibility, and clearing the text keeps the layout as it is today.

The test should parse two entries with JsonUtil.getKnowledgeInfo. The first has a remark and one tag, the second has no remark and an empty tag list. Writing the first entry through an ObjectOutputStream should succeed. Then I build the adapter with RuntimeEnvironment's application, get row 0, and pass that view back as convertView for row 1. The content TextView should read an empty string. That single check covers both the reuse path and the missing-remark path.